The injection code for ChangeEmailFragment reaches into the component's internals. It casts generatedComponent() to a DiscoverFilter entry point, then to MapComponent, and pulls authManager straight off appComponent's provider. This breaks whenever the component graph changes shape. Injection should go through the fragment's own generated injector.

Right now injectFragment sets the injected flag first. It then casts generatedComponent() to DiscoverFilter and casts that to MapComponent. It reads appComponent.authManagerProvider.get() and assigns the result to authManager on ChangeEmailFragment. The comment admits the component has to be both types at once. That is a hidden coupling to how the component implements unrelated interfaces and exposes its fields. I'm moving to ((ChangeEmailFragment_GeneratedInjector) generatedComponent()).injectChangeEmailFragment(this). That way the component decides how authManager is supplied. I'm not adding another entry-point interface, because that would keep the manual provider lookups.

The same move applies to these other hand-written injectors:
- the account and help preference bases;
- the map-source list fragment;
- the search fragment.

The injector has to be declared on the component, and I still need to check that. I also need to check that authManager stays non-private and annotated for field injection. The MapComponent import is no longer needed here. The flag-first guard stays as it is, so a second attach still won't inject again. A test should attach the fragment twice and assert that authManager is set exactly once with the component's AccountController.